Search history and visited addresses share one suggestions store. Once a search term with no address has been saved there, visiting a new address can fail to produce an address suggestion. Each newly visited address should still be saved and offered as a match when typed.

Search terms go in through insertTitleSuggestion and carry only a title and style, so their url column is empty. Visited pages go in through insertUrlSuggestion. I still need to read insertUrlSuggestion closely. My guess is that its check for an existing entry, or the way it reads the row it finds, does not allow for a row with no url. A title-only row then probably counts as a match, or breaks the check, and the new address is never stored. The fix I want is for the existing-entry check to compare only against rows whose url equals the incoming one. I don't want to change how search terms are stored. A search term without an address is valid data and other code probably reads it that way.

The existing data-layer test already stores example.com through a ContentValues named url. I'll extend that test rather than write a new one. First it inserts a title-only "weather" row. Then it reuses the same ContentValues with the url changed to example.org and calls insertUrlSuggestion. Finally it asserts that getMatchSuggesstionByLimit for "example.org" returns exactly one entry. Expecting one, not just at least one, checks that the new address is stored and also that it is not stored twice. The example.com assertions just before must keep passing, so the earlier address stays as it was.